The onboarding store calls its injected settings dependency `settings`, while the type is `SettingsStore`. Other places in the codebase are getting clearer, more descriptive names in the same pass. The field should be named for what it holds, so the class reads consistently. Every public method must keep exactly the same behaviour.

Today `OnboardingStore` takes a private constructor property `settings: SettingsStore`. Six methods go through it: `introSeen` and `welcomeSeen` read the intro and welcome flags with `getBoolean` and a default of false. `markIntroSeen` and `markWelcomeSeen` write true with `putBoolean`, and `resetIntro` and `resetWelcome` write false. The name `settings` is vague next to its type. Alongside this I am replacing opaque helper names elsewhere, such as the numbered `authScreenLambda` setters, with descriptive ones. Renaming this field to `settingsStore` matches the type and keeps the pass consistent. I am not renaming the type or changing the class's public surface.

The property is private, so in-class references are one thing to update. But it is also the constructor parameter name, so any caller that passes it by name as `settings =` has to change. I probably need to search the DI wiring and tests for named arguments. Keys, defaults and written values must stay identical. A test should check that mark and reset round-trip through `introSeen` and `welcomeSeen` against a fake `SettingsStore`, and that both default to false when nothing has been stored.